Shared UI components such as the top bar, empty-state view and search field are called with different, inconsistent parameter names from screen to screen. This makes call sites hard to read and easy to get wrong. Every screen, including the notifications screen, should call these components with a single consistent set of parameter names.

NotificationsScreen calls three shared components with named arguments. TopAppBarBackNavigation gets navigateUp. EmptyPayments gets icon and description. SearchTextField gets searchQuery. Other screens pass the same concepts under names like navigateBack, onBackPressed, iconId, text and label. So no single vocabulary exists, and each call site has to guess the parameter names. The components are being standardised on onBackClick/onActionClick, image/title/paddingBottom and placeholder/value. Every caller has to follow, and this screen is one of them.

The fix here is just to rename the named arguments. The positional ones are left alone: the null after title, the 24 passed to EmptyPayments, and the leading null for SearchTextField. Since they are positional, I should probably check that their order still matches the updated component signatures. The behaviour must not change. Back still calls navController.navigateUp(), and the empty state still shows only when not refreshing and the item count is 0. The search still updates model.search. The main check is that the project compiles, and a quick UI smoke test of back navigation, the empty state and search should pass as before.